The playback code is hard to read because of unclear names. The media browser helper exposes its transport controls under a name with a stray "2" suffix. The music service's play-from-metadata method has the same suffix. Several locals and parameters are named after their type or a single letter (a queue index called indexOf, a second bundle called bundle1, a boolean called c, a seek-bar listener called l), and the notification helper field is still called a "manager". I want descriptive, consistent names throughout the playback path, with no change in behaviour.

In the album-playback helper, playVoiceAlbum finds the tapped voice with voices.indexOf(voice) and stores the result in a local called indexOf. That local indexes mediaItems, goes into the bundle as MEDIA_QUEUE_POSITION, and is written to shared preferences under the same key. A second Bundle named bundle1 carries ALBUM_ID_S into VoicePlayerFragment. When the saved album id matches, the code goes through mediaBrowserHelper.transportControls2. checkArgument takes a bare c. None of these names says what the value is. The "2" suffix suggests a second, competing accessor, which makes readers go looking for the first one.

I am only renaming. The index becomes position, which matches the preference key it feeds. bundle1 becomes playerArgs because it is the fragment's arguments. c becomes condition. Dropping the suffix from the Java getter in MediaBrowserHelper makes Kotlin see a plain transportControls property. Java callers such as MediaBrowserSubscriptionCallback then call the unsuffixed getter. I considered keeping the old getter as a deprecated alias. I decided against it because that would keep two names for one thing, which is the confusion I am removing. The remaining spots get the same treatment: MusicService's playFromMetadata2 and its parameter q, the itemDefault/itemDefaults sources, the mMediaNotificationManager field holding a MediaNotificationHelper, and MediaSeekBar's l and set parameters.

Every caller has to move together or the build breaks. That covers the same-album branch here, DownloadListener's prepare call, A_Main's prepare, pause and play, the two calls in MediaBrowserSubscriptionCallback, and the media callback inside MusicService that invokes the play method. I still need to search the whole project for other uses of the suffixed getter, the old method name and the notification field, including any reflective or string-based access. Behaviour stays as it is. The getter still throws before the controller exists. The index lookup still yields -1 for a missing voice, as its comment says, and the album-id comparison is untouched. Those belong to a separate fix, not this rename.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that the same-album branch calls playFromMediaId with a bundle whose MEDIA_QUEUE_POSITION equals the voice's position in the list. It should also check that the same position lands in shared preferences, that VoicePlayerFragment receives ALBUM_ID_S, and that checkArgument(false) still throws IllegalArgumentException.